The report query code looks up each column index through a helper called `sd.a_2.x`. The name tells a reader nothing: from these call sites you cannot see whether a missing column throws, returns -1 or does something else. That makes the report list and single-report reads hard to review and hard to trust. Column lookups here should use the standard Room cursor utility, which fails loudly when a column is missing, so the behaviour is obvious and matches ordinary Room-generated data access code. The columns, row mapping and results should not change.

`ReportQueryCallable` has two read paths. The first builds a list: it presizes an `ArrayList` from `cursor.getCount()`, which the comment says is the row count, not a column count, and then walks every row with `moveToNext()`. An empty result gives an empty list, never null. The second runs `db.query(query, null)` without an explicit transaction, reads only the first row through `moveToFirst()`, and gives null when there is no row. Both resolve the same nine column indexes, from "id" through "created_at_ms", by calling `sd.a_2.x(cursor, name)` before they read any row.

The trouble is that helper. Its name says nothing about its contract, and a reader here cannot tell whether a missing column becomes an exception, a -1 that fails later inside a getter, or something else. Every column index in both paths depends on it, so the behaviour of these reads rests on code whose name hides what it does.

I plan to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. It is the lookup Room's own generated DAOs use, and its name states the contract: it throws if the column is absent. The other choice would be to keep a local helper and simply rename it. That still leaves a private layer to read and maintain, and the standard call makes these callables look like any other Room read code. Room's utility probably also copes with column names coming back in backtick-quoted form, which the plain `Cursor.getColumnIndexOrThrow` does not, so I prefer it over calling the cursor method directly.

For edge cases, the lookups stay outside the row loop and before `moveToFirst()`. So even an empty result still has all nine columns checked, and a schema mismatch surfaces at once, not only when rows exist. After the switch, a missing column should throw before any row is read. The empty-list result for the list query and the null result for the single-row query come from the row-reading logic, and I am not touching that. The cursor handling around the lookups also stays the same.

Other callables in the package probably call `sd.a_2.x` for the same purpose and still need a look, so the lookup style is consistent everywhere. Once nothing references that helper, it can probably go, but I need to search for remaining uses first. The Room dependency is clearly already there, since this class works with Room queries, but the import or fully qualified name has to resolve at compile time.

A test should pin down three things. First, a normal query returns rows whose fields match the stored values for all nine columns, which shows the indexes resolve correctly. Second, an empty table gives an empty list from the list path and null from the single-row path. Third, a cursor that lacks one of the expected columns, such as "not_before_ms", throws when the callable runs and does not return partly filled entries.